The ACL admin panel's standalone main method hardcodes the server port as 8200. It should use the project's standard default port, so that it stays consistent with the rest of the client code and does not drift if the default ever changes. While in this file, tidy it up. The main method declares several local variables it never uses. The loop in writeModifiedAcls uses an awkward variable name. Two Javadoc comments contain typos. None of this should change behaviour. It just makes the class easier to read and maintain.

The static main in AclList starts with host "localhost", user "sysadmin", a password placeholder, and a literal port of 8200. It then connects to the admin tuplespace and builds a JFrame holding the panel. The literal duplicates knowledge that belongs to the server configuration. I want the default to come from ServerInfo.DEFAULT_PORT, which means importing com.ibm.tspaces.ServerInfo. I expect that constant to equal 8200 today, but I still need to confirm that before relying on it, because the change is meant to be behaviour-neutral. Any explicit port passed on the command line is parsed after this initial assignment, so it still overrides the default.

The same main declares errmsg, galaxyts, aclDB, authChecker and a Principal named top, and none of them is read afterwards. They look like leftovers from an earlier standalone harness. I am deleting them instead of wiring them up, because nothing in the method's flow needs them. Before I do, I'll check that no later part of main refers to any of them, or the file won't compile. I'm also not touching the imports for TsAclDBase, AuthChecker or Principal, since other parts of the class may still use those types. That needs a quick look, but the safe course is to leave them alone.

In writeModifiedAcls, the loop over _modifiedAcls.elements() uses the name enum2, which is presumably a workaround for enum being a reserved word. I'm renaming it to enumeration. This is purely local, so nothing else has to change. The loop body, which casts each element to Acl and keys the write on updatedAcl.getName(), stays as it is. I'm also fixing the comment typos on _modifiedAcls ("theat") and on doEditAclEntry ("adialog"/"to editing").

There's no logic to exercise beyond the port default. A useful check is that running main with no port argument tries to connect to ServerInfo.DEFAULT_PORT, and that an explicit port still wins. Other than that, it's enough for the class to compile and for writeModifiedAcls to keep writing every modified ACL.